Clicking a row in the watch list table should jump the workspace to that entry's cell and select it. Right now the table can't drive this. Clicking a row should select the matching connector, and clicking empty space below the rows should do nothing.

WatchlistSelector already knows how to open the entry's page, fetch the workspace, find the cell and select it through selectConnector, which takes a VariableWatchDef. If the page number is -1, the entry has no workspace position and nothing happens. What it lacks is a way in from a mouse event on the watch list table. I'll add a method that takes the raw MouseEvent, casts event.widget to Table, and asks getItem with a Point built from event.x and event.y for the row under the cursor. That is more reliable than reading the table's current selection, which may not yet reflect the click depending on the event order. A click below the last row returns null, so I guard against that. I also check that the item's data is a VariableWatchDef before casting, in case a row carries other data.

The table's mouse listener has to call the new method. That wiring probably lives in the watch list view and still needs a look. Tests should cover three cases: a click on a row selects the right connector, a click on blank area changes nothing, and an entry with page -1 is still ignored.